The appointment reports screen can keep showing its loading indicator forever. This happens when no user is stored, or when the reports request comes back with nothing. Loading should end in those cases too, so the screen does not look stuck.

In ReportsViewModel, the coroutine posts true to _loading, then looks up the user with userRepo.getUser(). It then calls userRepo.getApptReports with the user's api_token and the two date strings. Only on the success path does it post false to _loading, before it posts the response. Both elvis early-returns (`?: return@async`) leave the coroutine with _loading still true, so anything watching that LiveData keeps spinning. The fix is to post false on both bail-out paths before returning, using a small run block in each elvis.

I could instead move the reset into a try/finally around the whole body. That would also cover a thrown exception, but it reorders when false is posted relative to the response. Posting false explicitly keeps the success path as it is.

A test should pin down three things. A null user leaves _loading false. A null reports response leaves _loading false. The success path posts false and then the response.